In CloudListHubFragment, the parameter and loop variable names in addFiles and filterDuplicates are opaque. Names like files0 and file1 say nothing about which list is incoming and which is already held, and that matters because the de-duplication compares two lists of the same type. Rename them so that incoming files are clearly told apart from the fragment's existing files. Behaviour must not change.

Today addFiles takes a list called files0 and passes it to filterDuplicates. That method walks files0 with an iterator, naming each element file1. It compares the element's resid against the entries in the fragment's own files field using StringUtils3.isEqual, and on the first match calls iterator.remove and stops checking. The outer element is file1 and the inner one is file. With two nearly identical names over the same type, it is easy to misread which side is the incoming data. The comments already explain the subtle points: duplicates within the incoming list are kept, the caller's list is changed in place, fixed-size lists throw, and the same object is returned. Those comments also refer to files0 by name.

I'll rename the parameter to newFiles in both methods and the loop element to newFile. I'll update the comments that mention files0 so they stay accurate. Keeping the inner variable as file, set against files, gives a clear split between new and existing. I'm not changing the in-place mutation or the returned reference. This is a naming change only, and altering semantics would need its own review of callers. Parameter names aren't part of the Java call contract, so callers need no edits. Existing tests of duplicate filtering should pass unchanged. No new test is needed beyond confirming the build.